Flipping an item from a section the user has not added, such as a topic they have never followed, should open the magazine picker just as it does from a followed section. The picker should list the user's own magazines. That path needs to work and be covered by a test, because flips from unfollowed sections are common.

The flip entry point is `SocialHelper.flipItem(activity, section, item, navFrom)`. The existing tests only reach it through sections the signed-in user already has. My guess is that somewhere along the way the code assumes the section is among the user's sections, or reads data that only a followed section carries, so it goes wrong for a freshly built `Section`. I still need to trace the call to find the exact spot. Whatever the fix turns out to be, the user-visible promise is simple: the picker fragment tagged "flip" appears, and it shows the user's magazines.

The test in `ItemActionRulesTest` should follow the real route. It starts signed in and takes the `FeedItem` from the first item bar's flip button tag. It builds a new `Section` for "flipboard/topic/gardening" that the user does not have, and calls `flipItem` with `UsageEventV2$FlipItemNavFrom.layout`. It then waits for the "flip" fragment and for "Pocket Gear" among its texts. Checking only that the fragment exists would miss a picker that opens empty.

Separately, `PageboxPaginatedCarousel.setPagebox` reads `pagebox.items.size()` and throws when items is null. I'll guard it so it falls back to an empty list.